In the assay selection dialog, gene cells show the wrong data after a user drags table columns into a new order. Also, when the results fit on a single page, the Next and Last buttons stay enabled even though there is nowhere to go. Both should behave correctly.

The gene cell renderer clears the shared panel and then uses the column argument it receives to decide what to render. JTable passes that argument as a view index. Once a user reorders columns, the view index no longer matches the model's column layout, so the renderer picks the wrong field. The usual fix is to convert the index with table.convertColumnIndexToModel right after the shared panel is cleared, before any later use of column. The rest of the logic can stay as it is, and no other renderer or model code needs to change. Probably the same issue exists elsewhere, and that still needs a look.

In the paging logic, the first-page branch enables Next and Last without any condition. When mTotalPages is 1, page 0 is also the last page, but this branch runs first, so the last-page branch never gets a chance. I'll enable both buttons only when mPageNo < mTotalPages - 1. That also covers zero pages. A test should check a single-page result set, and a rendered gene cell after moving columns.